Placing an order on this trading screen crashes when the user has no shareholder account, or when the selected account index is past the end of the account list. Instead, the user should get a clear "未找到股东账户！" message and no order should be attempted.

There is a second problem. A repo-style code, one starting with "204" in market 1 or "131" in market 2, whose stock arrives with market 0 is not marked as marketFlag 11. It should be treated the same way the price query already treats it.

Right now confirmOrderDialog assumes that a shareholder account exists. It builds the summary list and then takes a substring of the mTvGdzh label. Later, the code that builds the StockInfo calls shareholderAccounts.get(accountIndex). If the list is empty, or accountIndex is not smaller than its size, that get throws. The label is then probably the empty string from getAccountLabel, so the substring throws even earlier. Either way, the user sees a crash instead of an explanation.

The fix I want is an early check at the top of confirmOrderDialog. If shareholderAccounts.size() is less than or equal to accountIndex, I show the toast "未找到股东账户！" through showToast10 and return. This stops the empty-label case before the substring runs, and it covers the later get as long as that code runs only after the dialog. I believe it does, but I still need to confirm that no other path reaches it. I could also guard inside the order-building method, but stopping before the dialog is better for the user, because they never confirm an order that cannot be sent. I will update both comments. The substring comment should no longer point at the empty label from getAccountLabel. The comment on the get should say that the bound is checked in confirmOrderDialog. Labels shorter than 3 characters can still throw, and that remains true.

The marketFlag problem is about order of operations. The 204/131 rule checks stockInfo.market == 1 or == 2, but the fallback to MarketCodes.getTradeMarket(code) for market 0 currently runs after that rule. So a stock whose market is still 0 never matches either branch and keeps its original marketFlag. I will move the fallback ahead of the prefix rule, which matches the order in sendPriceQuery. The market-5 rewrite that follows still reads the label text, and I am not changing it.

Tests should check two things. With an empty account list, and with accountIndex equal to the list size, the toast appears and no dialog opens. A stock with market 0 and code "204xxx", which getTradeMarket maps to 1, should get marketFlag 11. The same goes for "131xxx" when it maps to 2. A stock that already has marketFlag 11 should be left alone.